The step request class still takes its request key from its own standalone key utility. The progress, account and withdraw request classes are moving to read their keys and app key from one shared build configuration. Step requests should follow suit. Fetching and uploading step data should build the URL signature, the URL and the request body from the token in that shared configuration, so every networking class has one source of truth. Then a build with a different token needs no separate edits here, and step requests cannot drift out of sync with the rest.

Right now `StepNetRequester` gets its key from `RequestKeys.get()` at six points. In `requestStep`, it passes that value to `ChannelHelper.sign` and again as the last argument of `ChannelHelper.buildUrl`, then uses it a third time in `ChannelHelper.buildBody`. In `uploadStep`, it feeds the same value into the URL in the same way, and later into `buildBody` when it creates the `JsonResponseRequest`. Everything else in these methods depends only on the key's value, not on where it comes from: the encrypted template parsing, the step object encrypted with `userInfo.token` and the timestamp, `setJsonMode(true)`, and queuing through `RequestHelper.submit`.

The need is consistency. The sibling request classes now read from `AppBuildConfigHolder.getInstance().getAppBuildConfig()`: `getAppKey()` in the progress API, `getSignature()` in the account request, `getSecretKey()` in the withdraw request. For the step requester the matching accessor is `getSecretToken()`, so I'll swap each `RequestKeys.get()` call for that and replace the import. I could keep `RequestKeys` as a thin wrapper that forwards to the holder, which would touch fewer call sites. But the other classes call the holder directly, and a leftover indirection hides where the value really comes from. I'll follow their inline style. I'll also keep the repeated holder lookups inline rather than caching them in a local variable. The calls are cheap and doing the same as the neighbouring classes matters more here. Within one call, `sign` and `buildUrl` still get the same value, because the holder returns the same config object each time it is asked.

For edge cases, these methods now depend on the holder being set up before any step request runs. If `getAppBuildConfig()` can return null early in app startup, both methods would fail where the old utility might not have. I still need to check where the config is installed and whether anything starts a step request before that. Both methods already declare `throws Exception`, so callers handle failures the same way. I also need to check whether `RequestKeys` has other callers. If none remain, it can go, but only after that check.

A test should fix a known token in the build config and call both methods. It should confirm that the URL is built from `ChannelHelper.sign` of that token, that the same token is passed as the trailing URL argument, and that `buildBody` receives it for both the fetch and the upload body. A second case should confirm that changing the configured token changes the generated URL and body. That shows no value is cached or hard-wired.